The live-plugin load-failure toast in LiveInitCallbackImpl gets its message from an unclear x3.d_2 class, not the app's real resource class. The toast should use the app's own string resource, so the message comes from proper resources and stays consistent with the rest of the app.

When live init fails, onLiveInitFailed checks whether LiveLoadingDialog.dismiss() returns true. It then returns early if LivePluginHelper.hostActivity holds no activity. Otherwise it shows a long toast whose text id is d_2.live_in_loading_failed, imported from x3. That name is unclear. I want the id to come from the app's generated resource class, com.gardetec.noon.R, as R.string.live_in_loading_failed, so the toast resolves through normal string resources.

The fix is a straight swap of the import and the reference. The guard logic and toast duration stay as they are. PluginStateListenerImpl builds the same toast from the same d_2 id, so it needs the identical change to keep both failure paths showing the same message. After that, I should search for any other uses of x3.d_2 before that class can go. I also need to confirm live_in_loading_failed exists in the app's string resources, or the build breaks. A simple test would trigger init failure with a live host activity and check that the toast text matches the app's live_in_loading_failed string.